The equals methods of our registration card state classes, and of many similar state classes, compare fields through `e10.l_2.a`. That helper's name says nothing about what it does, so a reader has to look it up to confirm it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin intrinsic, so equality logic can be read at a glance and behaves consistently across the codebase.

In RegistrationCardViewModelState.equals, the code first returns false when other is not a match. It then casts other and compares initData, validateAml, imageUri, name, frontSsn, behindSsn, issuedAt and commonErrorMessage with `l_2.a`. Last it checks isLoading with `!=`. The reference fields go through the helper, which I expect is a null-safe equals. The only problem is readability: the import `e10.l_2` is unclear, and nothing in the call says "areEqual". `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality, and it is already on the classpath of a Kotlin-built project. I should still confirm `l_2.a` really has the same semantics (both null gives true, otherwise a.equals(b)) before swapping, so equality results don't shift. I could write a local helper or use `java.util.Objects.equals`, but I'm choosing Intrinsics to match the idiom the rest of the Kotlin code uses.

This is a mechanical swap. I'll replace the import and rewrite each call, keeping field order and the isLoading check exactly as they are. The same swap applies to the sibling classes, such as RegistrationCardResultUiState, the LicenseCardResultState and ViewModelState pair, the InitState variants, RegistrationCardInitData and InsuranceWebState. Some of them use fully qualified names inline instead of an import. A test should pin equal and unequal pairs, including one where both fields are null and one where only one side is null, plus a pair that differs only in isLoading.